Calling getBaseType on a Hive array fails with an exception when the element type name is a Hive name such as "int" or "string", or anything JDBC doesn't recognize. It should return a sensible java.sql.Types code so JDBC clients and tools can inspect array columns without crashing.

Right now BaseArray.getBaseType upper-cases typeName and passes it straight to JDBCType.valueOf. That only works when the Hive type name happens to match a JDBCType constant. Hive reports element types like "int" and "string", and neither is a JDBCType name, so valueOf throws IllegalArgumentException out of a method that callers expect to simply return an int. The upper-casing also uses the default locale, which breaks under a Turkish locale because "int" becomes "İNT" with a dotted capital I. I'll switch to Locale.ROOT.

I'll map the two common Hive aliases explicitly: INT to Types.INTEGER and STRING to Types.VARCHAR. Everything else still goes through JDBCType.valueOf, so names that already matched keep their current results. If the lookup fails I'll return Types.OTHER rather than throw. I'm not building a full Hive type table here. Parameterised names like "decimal(10,2)" or "varchar(20)" will probably land on OTHER, which is acceptable for now. Tests should check that "int" and "string" map correctly in mixed case, that a standard name like "bigint" is unchanged, that an unknown name gives OTHER, and that "int" works under a Turkish default locale.